The FRAM writer class mixes Czech and English identifiers. Fields, the constructor parameter and the local variables in the batching loop use Czech names such as paketyProZapisovani, poslano, dostano and zpetnyDotaz. One of them, vsechnoODODátku, contains a non-ASCII letter. The constructor also names its command stack parameter RifeCommandStack, the same as its type. All of this makes the batching and acknowledgement logic hard for non-Czech readers to follow, and it is fragile under source encodings. I want consistent, descriptive English identifiers throughout the class, with the writing behaviour left exactly as it is.

The class takes a list of PacketCmdWriteFRAM packets and pushes them onto the RifeCommandStack in batches of at most 100. After each batch it polls FramWritePacketStack for PacketReqWriteFRAM responses until it has seen as many acknowledgements as it sent in that batch. Progress goes to PanelFram as a percentage. A response with a non-zero error code stops the run. It builds a translated error message from the error code, and for code 4 also from bytes 1 and 2 of the response content and the count of responses received so far. That message goes into the message field and the status bar.

The logic itself is fine. What is wrong is that its state lives in names most maintainers cannot read. Examples are vsechnoPoslano, baleSto, paketyVAktualBalicku, odpovediVBalicku, chyba and percenta. One local, vsechnoODODátku, has an accented character in the identifier, so the file depends on being compiled with the right source encoding. The constructor parameter called RifeCommandStack reads like the type rather than a variable. That makes the assignment to commandStack look odd and shadows the class name inside the constructor.

I plan to rename only, so I can review this purely mechanically. The fields become packetsToWrite and packetStack. The constructor parameter becomes commandStack, matching the field it fills. The loop locals become numberOfWrites, batchSize, sentCommands, receivedResponses, commandsToSend and commandsInBatch, plus numberOfResponses for the inner per-batch count. The response and message variables become responsePacket, errorDescription and progress. I could also restructure the loops, for example by merging the two size() locals or extracting a method for error-message construction. But that would mix behavioural risk into what should be a no-risk readability change, so I'm leaving the structure alone. I'm also leaving the Czech comments as they are for now. They don't affect compilation and can be translated separately.

A few details have to survive the renaming exactly. numberOfWrites must stay a double. The percentage is receivedResponses divided by it, times 100, and an int there would truncate to zero until the very end. The constructor's field parameter packetStack now shares its name with the field, so this.packetStack is required, and it is already written that way. The same holds for commandStack. The counters passed into String.format for ERR_WRITE_FRAM and ERR_FRAM_WRITE_REC must still be the running total of responses, not the per-batch count. The two are easy to swap when both get new names, so I'll make sure receivedResponses goes into the format calls. numberOfResponses must stay the inner loop's bound against commandsInBatch.

The names are all private fields or locals inside this class, so no callers should need changes. The constructor signature keeps the same types and order, and parameter names don't affect Java callers. I'll still search the project for any reflective or textual references to the old field names, just to be sure.

For verification, a test should drive the writer with a fake command stack and response stack. It should check the following. With more than 100 packets, commands are issued in batches no larger than 100, and the next batch starts only after the previous batch is fully acknowledged. The progress values reported to the panel climb in proportion to responses over the total. An error code of 4 produces the ERR_WRITE_FRAM text with the content bytes and the total response count. An error code of 0xffff produces ERR_FRAM_DEVICE_NO_W. Any other non-zero code produces ERR_FRAM_WRITE_REC. In every error case, writing stops. The same test should pass unchanged before and after the rename.